Upload progress in the form attachment view can fail on devices whose language uses different digits, because the formatted percentage may not parse back as a number. Also, removing several attachments at once skips some, leaving entries behind. Both should work regardless of locale and count.

The progress callback builds a percentage with NumberFormat.getInstance(), which uses the device's default locale, and then feeds the text to parseDouble. The existing comment only covers separators: with zero fraction digits and a value of at most 100 there is no decimal or grouping mark. It does not cover locales whose digits are not ASCII, such as Arabic-Indic numerals, and parseDouble probably rejects those. Pinning the formatter to Locale.US keeps the rounding behaviour but yields plain ASCII digits, which is less invasive than rewriting the arithmetic. A test should run the progress path under a locale with non-ASCII digits and check that the percentage parses.

The removal code probably walks dataoptions with a forward index i. When it removes an option and its itemlayout, the next element shifts into slot i, and the loop's increment then steps past it, so two matches in a row leave the second in place. Decrementing i after a removal re-examines that slot. A test should remove two adjacent matching attachments and check both are gone from the list and the layout.